Listing and other feature code uses a project-specific `MessageList` type where a plain Kotlin `List` is all that's needed. This makes signatures harder to read and ties callers to an unusual type. The listing offer flow and related screens should take and produce standard `List` values throughout.

`OfferLoadSuspendLambda` is a suspend function type over a clinic result and a patients result, and the patients result is typed `Result<MessageList<Patient>>`. Its caller is probably the combination of the use case flows. `ListingOfferUseCase.loadPatientList` is becoming `Flow<List<Patient>>`, and `ListingOfferViewModel.buildPresentation` now takes `List<Patient>`. So the lambda's supertype and its `invoke` override both have to move to `Result<List<Patient>>`, or the types will no longer line up. The invoke body inspects the results in a fixed order, logs and stores the first failure, and hands values on, so its logic stays the same.

I'm changing the type rather than adding conversions at each boundary. Conversions would leave two list types in play and add copying for nothing. Other files get the same treatment: `toMessageList()` and `messageListOf` become `toList()` and `listOf`. Any remaining `MessageList` imports or uses still need checking. For tests, I want to pin down that failure ordering and logging are unchanged for each failing result, and that a successful patient list reaches `buildPresentation` intact.